On the Me tab, tapping the collection entry does nothing, so users cannot get to the videos they have saved. That tap should open the collection screen, just as the neighbouring "my videos" and "history" entries open their screens.

MeFragment handles taps in a single onClick switch. It maps R.id.me_videos and R.id.me_my_videos to VideosActivity and R.id.me_history to HistoryActivity. R.id.me_collection has no case, so its tap probably falls through and nothing happens. The fix is to add a case that starts CollectionActivity with a plain intent, the same way the videos and history cases do, and to import that class. The new case goes after the shared videos case. That case's break has to stay in place; without it, tapping videos would fall into the collection launch.

The existing HomeActivityTest walks through each clickable view and checks which activity it starts. It reads a named extra, such as "uid", "vid" or "type", from each intent. The test should now click me_collection between me_my_videos and me_history and expect "CollectionActivity null", which confirms the screen opens and no uid is passed. I should also check that CollectionActivity is declared in the manifest.